The login API interface declares every endpoint (password login, SMS-code login, third-party login and register, plain registration, role lookup, internal login) as returning `z<Response<...>>`, imported from `io.reactivex.z`. That name is unclear and is not the RxJava 2 stream type the rest of the networking code is written against. The interface should declare ordinary RxJava 2 observables of the server reply, so callers can subscribe and chain operators normally. Endpoint paths, form field names and reply types must stay exactly as they are.

Each method in `LoginApi` is a Retrofit form POST whose return type is `z<Response<T>>`. `T` is `UserInfo` for the login-style calls and `thirdPartyRegister`, `Object` for `register`, and `Integer` for `getRole`. The import `io.reactivex.z` is the only place that type comes from, and I can't tell what it is meant to be. It is probably not a type the Retrofit RxJava call adapter or the calling presenters expect, so this interface doesn't line up with the rest of the networking code. The same unclear `z` type appears in the finance and home API interfaces, so all of them need the same fix.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<Response<T>>`. The `@POST` paths, `@FormUrlEncoded`, every `@Field` name and the generic argument all stay as they are. `Single` would fit a one-shot HTTP call better, but the surrounding code is probably written against `Observable` and its operators. Switching to `Single` would mean reworking every subscriber, so I'm keeping `Observable` to limit the change to the declared type. The continuation lines of the multi-line signatures in `register` and `thirdPartyRegister` end up a little misaligned. I'm leaving them, because reflowing them isn't part of this fix.

Beyond this interface, the finance and home API interfaces need the same swap, and the `Response` envelope in `com.base.net.bean` has to exist with `code`, `message` and `data`. Call sites that store or pass these return values under the old type name still need a look. I expect they already assume an `Observable`. A useful test builds the interface through Retrofit with the RxJava 2 call adapter and checks two things. First, every method returns an `Observable`. Second, a canned `{code, message, data}` reply comes back as a single emission whose `Response.isSuccess()` or `needLogin()` matches the code.